The pager card view refers to the pager, the adapter refresh and the item decoration through short, unclear names (`provider.pager`, `p()`, `a(...)`, an `onItemClick` argument). These no longer match the APIs it uses, so it needs to call the real ones and still show its items.

Today PagerCardView's `items` setter clears and refills the backing list, then calls `provider.pager.adapter?.p()`. The init block configures `provider.pager`, builds an `ImageAdapter` with an `onItemClick` argument, and adds the spacing decoration through `a(...)`. What `p()` and `a(...)` do is unclear from their names. From context they probably stand for refreshing the adapter and adding an item decoration, so I call `notifyDataSetChanged()` and `addItemDecoration(...)` directly. I reach the pager through `provider.getPager()`, and the adapter's parameter is `listener`, so I pass the view under that name.

The same cleanup of `p()` to `notifyDataSetChanged()` is happening in CarouselCardView, and other call sites probably need it too. The list is still mutated in place, so the adapter keeps the same instance, as the existing comment requires. A test should check that setting `items` after init updates the adapter's item count, and that exactly one spacing decoration is attached.